In the failover interface policy panel, switching between the "failed by count" and "failed by percentage" radio buttons leaves the wrong text field enabled or in a confused state. Also, a policy stored by count does not show its saved count value when loaded. Only the selected mode's field should be active and editable, and both saved values should display correctly.

Each radio has an ItemListener that calls setFieldState on every state change, whether the radio becomes SELECTED or DESELECTED. Clicking the percent radio fires a deselect on countRadio, whose listener calls setFieldState(false, true, ...) and treats count as chosen. Then percentRadio's select event calls setFieldState(true, false, ...). The final state depends on event order, and the deselect path is pushing the wrong mode. I'll check e.getStateChange(). On SELECTED I keep calling setFieldState with that field's text. On DESELECTED I just disable that radio's own field and make it non-editable, leaving the other field alone. The updateEnableState calls stay as they are, so Apply enablement doesn't change.

Separately, the branch in the loading code that runs when the policy isn't by percentage sets percentField but never countField. So a saved count isn't shown until setFieldState passes it along, and it's probably missing when count isn't selected. I'll set countField from policy.getFailedCount() there too. A test should toggle between the radios both ways and check that only the selected field is enabled and editable. It should also check that both fields show the stored values after a policy loads.